In CloudOrderFragment, the menu-click handler builds its launch intents in variables named intent1 and intent2. One opens the red-packet QR code page and the other opens the income detail page, both through MinProgramIncomeActivity. The numbered names say nothing about what each intent is for, so a reader has to read every extra to tell the two cases apart. The same numbered and single-letter naming shows up in several other screens. Each variable should get a name that describes its purpose. Behaviour, extras and result handling must stay exactly as they are.

In the click handler, the switch builds the intent for case 1 as intent. Case 2 builds intent1, which points at MinProgramIncomeActivity with the attention_we_chat title and getRedpackQrcodeUrl(), and launches through ActivityLauncher with onRedpackQrcodeResult as the callback. Case 3 builds intent2 with the same colour, icon, right text and bottom_line extras, but with the income_detail title and getIncomeUrl(), and hands the result to onIncomeResult. The two blocks are almost identical. The only things that tell them apart are the title, the URL and the callback, and the variable names do not help. That is the whole problem: the code reads poorly and the wrong intent is easy to grab during an edit.

I will rename intent1 to redpackIntent and intent2 to incomeIntent, matching the names of the callbacks they feed. The code also suggests a second option: pull the shared extras into a helper that takes a title and a URL, since the colour, icon, right text and bottom_line values repeat. I am not doing that in this pass. The goal is a rename with no change in behaviour, and a helper would change structure across a file I am only tidying. It could be a separate step later. Both new names are local to the switch block. They share the switch's scope with the case 1 intent, so they only need to be distinct from it and from each other, which they are.

The same cleanup applies to the other screens with this naming. ClearCustomerDebtActivity has intent1, intent2 and an item1 lambda parameter. AddDistributionActivity has i, intent and intent2 in the remark callback and the mode selector. CustomerDetailActivity's dial intent uses str and intent1. MaterialOrderPlacingFragment has the i, i1, i2 parameters of onTextChanged in its TextWatchers and a str local. These get start/before/count, resultCode/data and similar descriptive names. For the Kotlin onTextChanged overrides, renaming the parameters is fine, but the argument order has to stay exactly as the TextWatcher signature defines it.

No new test is strictly required, because the extras, the target activity and the callbacks are unchanged. If anything is pinned down, a test should check that the case 2 and case 3 intents still carry their own title and URL and reach their own result handlers. A compile check across the touched files should catch any missed reference to an old name.